The fan feed preview screen can crash while it prepares the photo for cropping. Decoding happens on a background thread, and that thread reaches back into the fragment for its activity and resources. If the user leaves the screen or rotates the device before decoding finishes, the fragment is detached and those calls fail. The background decode should finish, or fail quietly, without depending on the fragment still being attached. Users should not see a crash just because they navigated away from a slow image load.

In initCropPhotoFunction a background thread calls loadBitmap(sourceUri) and then builds photoDrawable with getResources(). Inside loadBitmap, both the bounds-only pass and the real decode pass open the stream through getActivity().getContentResolver(). None of these calls happens right away on the main thread. They run whenever the worker gets to them. Once the fragment is detached, getActivity() returns null and getResources() throws, so a slow decode combined with a quick back press or a rotation probably brings the screen down.

The fix is to capture what the worker needs while I am still on the main thread and the fragment is attached. I store the application context in a field so loadBitmap can read it, and I grab Resources into a final local that the Runnable closes over. I use the application context rather than the activity because the thread may outlive the activity, and holding the activity would keep it alive. A content resolver from the application context opens the same URI just as well. Checking isAdded() inside the thread would still leave a race, so I don't rely on it.

loadBitmap is package-visible and final, so something else might call it before the field is set. To cover that, it falls back to getActivity() when appContext is null. Both openInputStream calls have to go through that same local context, not just the first one. The message to imageHandler is unchanged, and whether the handler itself touches a detached fragment still needs a look. A test should start the decode, detach the fragment mid-load, and confirm there is no NullPointerException or IllegalStateException from the worker. It should also confirm the drawable is still produced when the fragment stays attached.